The meeting metadata we report only carries the SDK version, a mobile flag and a free-form device info string. That is too coarse for diagnosing client problems. It should also report the device model, device type, SDK type, battery level and OS version as separate fields.

MeetingMetaData is a serializable data class. Each property maps to a flat dotted key through @SerialName, such as "meetingMetadata.deviceInfo.isMobile" and "meetingMetadata.deviceInfo.deviceInfo". The device details are squeezed into one deviceInfo string, so a consumer cannot filter or group by model or OS without parsing it. I am adding deviceModel, deviceType, sdkType, batteryLevel and osVersion under the same "meetingMetadata.deviceInfo." prefix. They sit next to the existing keys, and I leave the existing keys alone so current consumers keep working.

All five are non-null Strings with no defaults. That means every place that constructs MeetingMetaData has to supply them, and those call sites still need a look. batteryLevel is a String rather than a number so it matches how the other new fields are sent. The receiving side's expectation for it is worth checking.

A test should serialize an instance and check each new key name and its value. It should also confirm that the existing keys are unchanged.